ParkedVehicle no longer builds against the serialization library the project now uses: its state load and save hooks still take the old data-node and registry types. It should save and load with the current library. Existing saved scenes must keep their rotation and chance values.

Today ParkedVehicle overrides loadState(Registry<Integer>, DataNode) and saveState(DataNode). It reads the chance "c" with mChance as the fallback; the comment says a new element defaults to 0.3. It also reads rotation "a", and it writes both values back with putLogged. The serialization types have moved to IdMap and PropertyMap, and Element's hooks probably take those now. If so, these @Override methods no longer match and compilation fails. I only swap the parameter types and imports. An adapter that wraps the new types as the old ones would keep dead API alive for no gain. The bodies stay as they are, assuming PropertyMap offers getFloat with a default and putLogged with the same meaning. I still need to check that.

The keys "a" and "c" and the fallback behaviour stay the same, so older saves should still load. SimpleParkedVehicle already has the same edit, and probably every other Element subclass needs it too. A test should round-trip rotation and chance through save and load. It should also confirm that loading data with no "c" keeps 0.3.